The MD5 hash that BakongKHQR computes over a generated QR string comes out differently depending on the JVM's default charset whenever the string has non-ASCII text, such as a merchant name. The hash should be the same on every platform for the same QR.

Right now the method resets a MessageDigest and feeds it qr.getBytes(). That call uses the platform default charset, and the existing comment already says so. On a JVM whose default is not UTF-8, a Khmer merchant name encodes to different bytes, so the digest differs for an identical QR. The comment next to it says the hash of non-ASCII text such as merchant names depends on that charset, and the hash should not. So I pass StandardCharsets.UTF_8 explicitly, add the java.nio.charset import, and rewrite the comment to say the bytes are always UTF-8. I prefer this over setting file.encoding or relying on a newer JDK's UTF-8 default, because the result no longer depends on how the JVM is launched.

For pure-ASCII QR strings the bytes are probably the same in any common default charset, so their hashes should not change. A test should pin the expected MD5 of a QR containing non-ASCII merchant text, so that a platform-dependent encoding would show up as a failure.